The playlist manager service is supposed to tell the rest of the app what is happening to playlists: status changes, a playlist loaded or not loaded, saved, or expanded. Today every one of these notices goes through a call named `a` on the broadcast manager. That name is unclear and probably is not the manager's real send method, so receivers may never get these notices. The service should deliver each broadcast through the manager's standard send call. The other playlist manager services in the app need the same fix so they all behave alike.

The service hands every outgoing intent to `broadcastManager.a(...)`. This covers several paths. The status helper adds `EXTRA_PLAYLIST_ID` when a playlist id is present. The save path sends `PLAYLIST_SAVED` with `EXTRA_FILENAME`. The load path sends either a success intent with the filename and the loaded playlist's id, or a failure intent carrying `EXTRA_STATUS` and the filename. The expand path calls `setCurrentPlaylist` with the expanded playlist and then broadcasts its id. Every intent is built correctly, so the weak point is the final call. The name `a` is unclear, and it probably does not match the method the broadcast manager type actually provides for sending. I still need to confirm which type `broadcastManager` is declared as, and that `sendBroadcast` is its delivery method.

I am replacing each call site with `sendBroadcast` directly rather than adding a small private wrapper in this class. The sibling playlist manager services make the same direct swap at their equivalent call sites, and keeping all of them identical makes later reading easier. I am leaving intent construction, extras and ordering untouched. In the load path, `setCurrentPlaylist` still runs before the success broadcast. In the expand path, the comment requires the EXPANDED broadcast to go out before any save, so receivers see EXPANDED first, and that order stays as it is.

Other files need the same treatment, and I should search the whole project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver and drive the save, load success, load failure and expand actions. For each action it should check that exactly one intent arrives with the expected action and extras. For expand-then-save, it should also check that the expanded notice arrives before the saved one.